The home recommend fragment drives its pull-to-refresh layout through short, unclear method names and a listener type whose purpose cannot be read from the code. It should use the refresh library's readable public API for auto-refresh, enabling load-more, the load-more listener, and ending refresh or load-more, with behaviour unchanged. The fragment then reads clearly and stays in line with the sibling fragments that get the same treatment.

At the moment `onTabReselected` scrolls to the top with `mRecyclerView.c(0)` and then calls `mRefreshLayout.r()`. `setEventsListeners` calls `a(true)` and registers an anonymous `com.scwang.smartrefresh.layout.b.b` whose `a(RefreshLayout)` calls `presenter.setBannerVisible(false)`. `reload` calls `h(0)`, and `dismiss` calls `n()`. I can only infer what each call does from where it sits: a refresh after reselecting, enabling load-more, a paging listener, finishing load-more with no delay, and finishing the refresh. That is the problem. Nobody can tell from the names, and they probably do not match the library's published API. So I map each call to its named counterpart: `autoRefresh`, `setEnableLoadMore(true)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` that overrides `onLoadMore`, `finishLoadMore(0)`, and `finishRefresh`.

I am not adding any wrapper or helper. This is a one-to-one rename, and it should change nothing about behaviour. The null check in `dismiss` stays, because unbind clears the field. The refresh listener still calls `setBannerVisible(true)`. The unclear `c(0)` on the recycler view belongs to another class, so I leave it for now. The theme-3 variant, the nearby fragment, the voice-chat list and the Kotlin tag fragment use the same pattern and need the same mapping so the project builds consistently. A test should check four things: a pull-down shows the banner and a pull-up hides it, reselecting the tab starts a refresh, `reload` ends load-more straight away, and `dismiss` after unbind does not throw.